The sound-detection screens (login, menu, station list, detection prepare and others) each repeat the same raw ARGB literals: the page background, the blue header, the pale subtitle blue on that header, and the dark body and grey secondary text. If the brand blue or the text shades change, someone has to search every layout and risks missing one. The API-28 shadow checks are also written two ways. I want these shared colours defined once and used everywhere, with no visible change to any screen, so that future palette tweaks stay consistent and cheap.

Right now `SdLoginLayout` sets its background to 0xFFF4F6F5 and its top panel to 0xFF2B7095. It colours the app name and login button with 0xFFFFFFFF and the subtitle with 0xFFC9DDE9. Input text gets 0xFF18211F, and the EditText background is cleared with a bare 0. The same numbers recur in `SdStationsLayout`, `SdMenuLayout` and `SdDetectionPrepareLayout`. The detection prepare layout even keeps its own private set of constants with the same values. Nothing ties these together, and nothing stops one screen from drifting out of step with the others.

The cause is that `SdStyle` already centralises text sizing, through `entryTitleSize`, `entryTextSize` and `largeTextSize`, but not colour. So every layout has reached for literals. The natural fix is to add the recurring palette to `SdStyle`: background, primary blue, the pale subtitle colour used on the primary blue, main text, and secondary text. Each layout then refers to those. I prefer this to a colours resource file. These layouts build everything in Java, and `SdStyle` is already imported in each of them. Plain int constants also drop straight into the existing `private static final int` fields in the detection prepare and stations layouts without needing a Context.

For white and transparent I'll use the framework's `Color.WHITE` and `Color.TRANSPARENT` instead of inventing app constants. They are the same values as 0xFFFFFFFF and 0, and they read better. The login layout needs an `android.graphics.Color` import for this. I'm deliberately leaving one-off shades as literals, because each appears in only one place and folding them into the shared palette would overstate their importance. These are the login hint colour 0xFF9AA5A3, the search hint 0xFF66726F in the stations layout, and the label colour 0xFF3C4846 in the detection prepare layout. If they later turn out to be shared, they can move then.

While I'm touching the shadow code, the login and detection prepare layouts test `Build.VERSION.SDK_INT >= 28`. The menu layout already uses `Build.VERSION_CODES.P`. I'll switch the first two to the named constant. P is 28, so the guard still runs the coloured-shadow setters on exactly the same devices and skips them on older ones. The comments that mention API 28 stay accurate. The shadow colour itself becomes the primary constant, so it tracks the header blue automatically.

The main risk is a typo that silently changes a shade. Each new constant must equal the literal it replaces bit for bit, alpha included. Every replaced call site must map to the right role: for example, 0xFF5B6866 must become the secondary-text colour and not the main-text colour. The other layouts not yet looked at probably carry the same literals, and they still need a pass so the palette doesn't end up half adopted.

For verification, a small unit test can assert the `SdStyle` colour constants against the old hex values. That makes any future change to them deliberate and visible. Beyond that, the screens should render identically: the login panel, card shadow on API 28 and above, subtitle, button text and inputs. Comparing screenshots before and after on an API 28+ device and on an older one would confirm that both the colours and the shadow guard behave as before.